The local scan runnable no longer builds. The scan engine's shared types have been reorganized: the policy, filter and event-reporter classes now live in different packages, the cache-condition type has been replaced, and the scan-option provider, file metadata and scan task expose their members under new names. This class still uses the old ones. It needs to compile against the current API and keep exactly the same behaviour: the cloud-cache reuse rules, the local-cache lookup, the size cutoff that skips oversized files, the event reported for skipped files, and the result classification.

Today, LocalScanRunnable first asks the cache manager for a cloud entry with query type 2. It reuses that entry when it is non-null, not expired under cacheWindow, and its progress passes cacheCond. If not, it copies source info, file name and category from the local scanner onto the input, tries the local cache with query type 1, and then either scans the file or stores it with progress 5 when the file is larger than maxLocalSize. It is written against the old API: StateCondition.matches, the rule-package ScanPolicy, EventReporter from the stats package, meta.path, meta.getName, task.resultName, and provider methods called getSourceInfo, getFileName, getCategory and scan. None of these resolve any more.

The sibling classes are already on the new API. ScanDispatcher holds ScanFilter from core.scan.config.model where it used StateCondition, ScanOutputProcessor and CloudScanHelper read meta.filePath and meta.getEngineDir, and EventReporter is imported from the report package. So this is a mechanical alignment. The cache condition field becomes a ScanFilter and its check becomes accepts. ScanPolicy comes from config.policy. Every path read becomes meta.filePath, both in the debug logs and in the File used for the size check. The provider calls become getScanOptionName, getEngineVersion2, getSigLibVersion2 and applyScanResult. The event for oversized files takes meta.getEngineDir. classifyResult reads task.fileHash.

I could keep thin adapters under the old names so this file stays as it is. I'd rather not. The rest of the package has already moved over, and keeping two names for the same members invites drift. It would also hide which call sites really depend on which accessor.

Several of the new names are unclear in meaning. A file name coming from getEngineVersion2, a category from getSigLibVersion2, and classifyResult branching on a field called fileHash all read oddly. I'm following what the provider and task now expose, where those members take the place of the old ones, but each is worth a look to confirm it carries the same value. This matters most for classifyResult. The "White" prefix check only gives the same states if fileHash holds what resultName used to hold. Likewise, getEngineDir replaces getName in the ScanEvent here, while elsewhere it replaces getPackageName. The event's first argument should be checked to confirm it still carries the intended identifier.

Nothing else in the control flow should change. Query types 2 and 1 stay. Cloud reuse still calls updateResultState with 4 and true, and a local scan still uses 2 and false with retryCount set to 1. The fileSize <= maxLocalSize comparison stays. The stopped case still returns null so callers skip the callback. The oversized path still sets progress 5, stores with type 1, fills package info with flags 2, and reports the size as a decimal string. classifyResult keeps its rule: an empty name gives 5, a name starting with "White" gives 3, and anything else gives 4. Whoever constructs this runnable must now assign a ScanFilter to cacheCond, and that assignment probably sits in ScanDispatcher alongside its cloudState field; it needs checking.

Tests should pin down each branch. A fresh cloud entry whose progress the filter accepts is returned with local state 4. An expired entry, or one the filter rejects, falls through to the local cache. A local-cache hit is classified. A file at exactly maxLocalSize is still scanned, while one a byte larger is stored with progress 5 and produces an event carrying its size. classifyResult should map an empty value, a "White…" value and any other value to 5, 3 and 4.